Scanning a QR code from an insurance-store page must not open another site's link inside the app's bridge web container. Clicking such links already stays out of the bridge, but no test checks the scanner path. Add a check so a scanned third-party link leaves the user on the store page with no new container.

The WebContainerTest already checks the link path. It asserts that shouldOverrideUrlLoading keeps a Backend.baseUrl() store route such as the Ecard page inside the web view, and returns true for a link to another site. Scanning is a second way for a URL to come in. The page's openScan starts the zxing CaptureActivity, and the result, read from the "result_type" and "result_string" extras, is probably routed to a web container. If that routing does not apply the same check on the origin, a scanned foreign link could end up in a container with the JS bridge. I want the test to cover this path too.

I add the check to the existing flow and do not write a separate test. That way the store activity, page and host are already set up. I grant CAMERA first so the scanner actually launches. I wait until CaptureActivity is on top, return a successful result with a foreign URL, finish the scanner and sync. Then I assert that host.top() is still the same store instance, which means nothing new was opened over it. This is a test-only change, so if it fails, the scan-result handling still needs a look.